The Unity full-screen provider still reports its lifecycle events the old way: it builds its event logger from the config's tracking info and calls the old logging method. The SDK is moving to one shared path that sends every provider event to the mediation server. Each event should carry the network, ad type, app id, placement and SDK version, and the tracker is now built from the config's context. Unity needs to report the same events, with the same codes and extras, through that path, as the Vungle provider now does.

Today the provider builds `eventLogger` in its constructor from `config.trackingInfo`, `AdNetworkType.UNITY`, `adType`, `gameId`, `config.placementId` and `getSdkVersion()`. It reports with `logEvent`. In `load` it sends "LC", then "OL" when the placement loads, and "OF" with "re" when loading fails: NO_FILL from `OnLoadFailed`, INTERNAL_ERROR from the catch. `showAd` sends "SC". When the ad starts it sends "OO" and then "OI". In the finish handling, behind the report flags, it sends "OFS", "ORC" with "rn" and "ra" from `Reward.EMPTY_REWARD`, and "OC".

The event tracker is being redefined. Its constructor now takes a `Context` first instead of tracking info, and reporting goes through `trackEvent(String code, String... extras)`. That method puts "nw", "at", "aid", "pl" and "nsv" ahead of the extras and hands the event to `EventsSender`. The Vungle provider is moving to `adProviderConfig.context` and `trackEvent` in the same way. If Unity stays on the old constructor argument and the old method name, it will probably stop compiling.

I'll keep this a mechanical adaptation. The constructor passes `config.context` where it passed `config.trackingInfo`, and every `logEvent` call becomes `trackEvent` with the same code and extras. The other arguments stay as they are, so Unity's `gameId` still lands under "aid". I could write a small Unity-side wrapper that keeps the old name. I don't want to, because then one provider would speak a different idiom from the rest. The event codes are the server contract, so none of them changes, and neither does the order of "OO" before "OI".

There are a few things to watch. `trackEvent` takes only `String` varargs. I need to confirm that `Reward.EMPTY_REWARD.getAmount()` returns a `String`, or the "ORC" call won't compile once the name changes. Extras must come in key-value pairs, and every call here passes either none or matched pairs. The new constructor stores nothing from the context, so a null `config.context` probably doesn't break anything today. I still want to check where the config gets its context in case the tracker starts using it. The `!(context instanceof Activity)` check in `load` has an empty body and sits outside what I'm changing, so I leave it alone.

The change touches more than this file. The Vungle provider switches too, and `LoadTimeoutHelper` drops the "Timeout" suffix from its method names, becoming `start` and `cancel`. Any other provider still calling `logEvent` or reading `trackingInfo` probably needs the same edit. `AdProviderConfig` has to expose `context`, and I should check whether `trackingInfo` is still read anywhere before it goes away.

A test should pin down the events the sender receives. For a failed placement load it should get "LC", then "OF" with "re" set to "NO_FILL". For a thrown load error it should get "OF" with "re" set to "INTERNAL_ERROR". For a successful load it should get "OL". On show it should get "SC", then "OO" strictly before "OI". The finish path should produce "OFS", "ORC" and "OC" only when their flags are set. Each event's pairs should start with "nw", the Unity short id, then "at", "aid" equal to the game id, "pl" and "nsv", in that order, followed by the extras.